In the big carousel, a recycled card sometimes shows the wrong image. A slow image load started for an earlier item can finish after the card is reused and overwrite the new item's picture. Each card should always show the image for the item it currently displays, even while scrolling fast.

Right now `BigCarouselUnitViewHolder.bind` starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>` each time it runs. Nothing keeps a reference to that request. Glide ties its tracking to a view only when it loads into that view, so a custom target is not cancelled when the holder is rebound. When RecyclerView reuses this holder for another `STContentLight`, the earlier request keeps running. If it finishes late, its callback writes the old bitmap into the card, after the new item's image, or in place of it.

I'll store the target in a field on the holder. At the start of each bind I'll call `Glide.with(itemBinding.root).clear()` on the previous target, then keep the new one that `into` returns. I could tag the view with the item key and check it in the callback, but clearing the request also stops the unneeded work and frees its resources. The first bind has no target yet, so the null check covers it. I should still check whether `onLoadCleared` in the existing target handles clearing in a sensible way. A test would bind a holder twice in a row with a delayed first load and assert that only the second item's image ends up displayed.